The SearchByAuthor screen refers to its layout, title string, views and menu by raw integer IDs such as 2131624063 and 2131427929. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screen can then inflate the wrong layout, find no view, or show the wrong title. The same screen exists in several source variants, and the Search screen has the same problem. We want every resource reference here to be symbolic, so the code stays correct across rebuilds and readers can see what each lookup means.

Right now onCreate calls setContentView(2131624063) and builds the action bar title from getStringRes(2131952281) plus AppHelper.lastChapterUrl. It looks up the RecyclerView with findViewById(2131427929) and the tooltip container with 2131428405. onCreateOptionsMenu inflates 2131689509. None of these literals says what it points at. If resource IDs shift, the calls still compile but quietly point at something else. That is the real hazard, more than readability.

My fix is to import man.appworld.R and use the generated constants: R.layout.fragment_search, R.string.author, R.id.mangaList, R.id.activity_main_tooltipRelativeLayout and R.menu.basic_menu. I could instead add named local constants that hold the same numbers. That would only label the problem and keep the renumbering risk, so the R references are the right choice. Behaviour should stay identical as long as each name matches the resource its number pointed at, and I need to confirm that mapping against the resource files before relying on it. The orientation handling, the loadingMore guard and the paging setup don't change.

The same edit has to go into every SearchByAuthor variant and into Search, which uses activity_search, lstDetail, the search menu, action_search and several strings. Any remaining numeric literals elsewhere in the project still need a look. A simple check is to open each screen and confirm the author title text, the populated list, the tooltip layout and the menu all appear. A static scan for nine- or ten-digit literals passed to resource APIs would catch any that are left.